Null-safe equality checks are spread across several helpers: most call sites go through `unnamed.Equality.areEqual`, and at least one uses `Arrays2.k`. The same operation should use one standard helper everywhere, the one the Kotlin runtime provides. Equality behaviour must not change, and that includes null handling, so that `equals` methods and the string checks in UI and service code keep giving the same results.

In `RejectedReference.equals`, each of the four nullable string fields, `reference`, `operatorLabel`, `reason` and `at`, is compared through `Equality.areEqual`. The method returns false at the first mismatch and true if all four match. Other classes follow the same pattern. `ChannelClosed`, `DealArea`, `CodeBody` and `ServiceExample` do it in their `equals` methods. `DeferredTask`, `ScreenContentLambda`, `AppUpdateDownloader` and `LaunchTask` compare strings or keys the same way. `ThemeKey` uses `Arrays2.k` for the same job, and its class comment names that helper. I want every site on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and otherwise defers to `equals`, which is what these call sites expect, including two nulls counting as equal.

For this file the work is to drop the `unnamed.Equality` import, import `Intrinsics`, and switch all four calls. The order of the checks and the early returns stay as they are. I'll make the same swap in the other files and fix the `ThemeKey` comment to name the new helper. After that, the remaining uses of `Equality` and `Arrays2.k` still need a look, to decide whether those helpers can go. A test should cover `equals` with both fields null, one null, and equal non-null values, for `RejectedReference` and `ChannelClosed`.